The message-screen tests borrow their basic tap and visible-text helpers from the chat tests, so one test class depends on another's internals. Each class also registers Picasso's content provider in its own setup to imitate what a real build's merged manifest provides. Any new UI test class would have to copy that line and pick one of the existing classes to import helpers from. The generic view helpers and the provider setup should sit with the other shared test support, so every UI test gets them the same way. Test behaviour should not change.

Right now the chat test class defines two static helpers that have nothing to do with chat. `tap(View)` calls `performClick()` and then `idle()`, because ButterKnife only accepts another tap once its posted runnable has run. `texts(View)` collects the text of every shown `TextView` under a root. The message tests import both from the chat tests, next to the chat-specific helpers like `rowOf`, `shows`, `started` and `toasted`. Both classes also call `Robolectric.setupContentProvider(PicassoProvider.class)` in `@Before`. A comment in the chat tests explains that this stands in for the provider the merged manifest registers in a real build.

These two helpers are not about chat or messages. They belong in `TestSupport`, which already provides `backend`, `idle`, `loginAs` and `waitFor`. I'll move `texts` there unchanged and turn `tap` into `TestSupport.click(View)`, keeping the same click-then-idle behaviour. I'm choosing the name `click` so the single-view action matches the existing text-based `click(root, text)` helper in the chat tests. That helper climbs to the nearest clickable parent and then taps it, so it will now delegate to `TestSupport.click`. Its `shows` helper and the error message of its text-based `click` keep calling `texts`, which becomes a static import from `TestSupport`.

The name `click` creates an overload across two static imports. `ChatJobsTest.click(View, String)` and `TestSupport.click(View)` are both in scope in the message tests. Java resolves same-named static imports from different classes by overload, and the arities differ, so calls like `click(home, "密友")` and `click(follow)` stay unambiguous. Inside the chat tests, where the two-argument `click` is declared locally, a local method of that name hides the imported one. That's why I'll write `TestSupport.click(...)` there explicitly: in the common-phrase deletion, in the "more" button in the custom bar, and inside the text-based `click` itself.

The Picasso provider line will go from both `setUp` methods. It has to be registered once in a shared place that every Robolectric test passes through, probably the test application or a `TestSupport` hook. I still need to check which of those exists and runs before any activity loads an image. If I get this wrong, every screen that shows a portrait or banner image fails, because Picasso's singleton has no context. The other UI test classes that aren't part of this change also need a look, in case they rely on the per-class line.

I'll also change the phone prefix in `newUser` from 137 to 135. It builds numbers from the backend's current user count, and `TestSupport` or some other fixture probably seeds users with 137 numbers too. Two accounts could then end up with the same phone number, and a login would land on the wrong user. I should confirm where the 137 prefix is used before settling on 135.

To check the move, the existing tests should pass untouched in what they assert. Good coverage comes from the message-list taps opening `ChatActivity` with the right `targetId`, the system/like/report shortcuts starting their activities, the banner page opening a `WebViewActivity`, and follow/unfollow updating the backend. Those depend on the idle after each click. The image-heavy screens, like the banner and the portraits in conversation rows, show whether the provider is still registered.